When a reader cell with the open-detail action is bound, the reader asks the novel SDK engine's VIP service for the user's membership status and waits for a callback. The reader should get this status from the member module instead, so the reader layer no longer depends on the SDK adapter for it. The binding behaviour should stay the same.

Today `OpenDetailClick.onBind` calls `NovelSDKEngine.getInstance().getVipService().checkVipStatus`. It passes a new `BooleanConfirmClick`, built from the listener, the cell and the bridge provider, as the callback. That means the reader reaches into the `com.uc.application.novel.adapter` engine only to learn whether the user is a member. `VipStatusManager` in the member package already answers this directly and returns a boolean. So I drop the engine import and build the same `BooleanConfirmClick`. I then call its `onResult` myself with `VipStatusManager.getInstance().checkVipStatus()`. Writing a new adapter around the manager would add nothing, because the existing callback object already takes a boolean result.

The main difference is timing. The result now arrives before `onBind` returns, where before it may have come later. I need to check that `BooleanConfirmClick` does not assume it runs after binding finishes. I also need to check that the manager's check is cheap enough to run during binding on the UI thread. Other callers of the engine's VIP service probably need the same move, and that still needs a look. A test should confirm that binding calls `onResult` exactly once with the manager's value, for both true and false.